The client code is full of bare magic numbers. Event types are compared as 0, 1, 2, 5, 7, 11, 14, 115 and 117. Item-id ranges sit at 1000000000 and 2000000000, the unknown item uses -1, and the protocol version is written as 148 in two places. Readers have to guess what these mean, and changing one value in one spot can silently break the others. Replace them with named values so the code reads clearly and stays consistent, with no change in behaviour.

In ItemView, the constructor checks for item id -1 under GS.isOmega() and then uses frame 5 of FRAMES. updateValue treats ids at or above 2000000000 as stackable items. onEvent only handles event type 0. ClientItemManager builds the unknown item with -1 and classifies entity ids by the 1000000000 and 2000000000 bounds. createStackableItemId adds 2000000000 as the base. So one raw number is the stackable base in one file and a range bound in another, and nothing ties them together. I'll use Item.UNKNOWN_ITEM_ID, GS.ENTITY_ITEMS_START and GS.ENTITY_ITEMS_END, and Event.SINGLE_CLICK for the click check. I'll do the same in the other widgets, with LONG_CLICK, CLICK_RELEASED and the game event types where they apply.

Every comparison has to stay exact: the >= at 2000000000 in updateValue and the < bound in ClientItemManager must keep the same values. The constants need to hold exactly the numbers they replace. Frame 5 is a sprite index, not an id, so it stays a literal. A test should check that createStackableItemId(42, 5, 0) still gives 2000420500. It should also check that an id just below and just at ENTITY_ITEMS_END falls on the expected side. Finally, a type-0 UIEvent inside an ItemView should still be consumed. Other raw uses of these numbers across the project probably still need a look.